The results database helper is hard to read. It puts explicit casts on null arguments where none are needed, and deleteResult names its parameter "item" even though it deletes every row that shares a timestamp. This is part of a wider cleanup of awkward code. The code should read naturally and behave exactly as it does now.

ResultsDatabase passes null with explicit casts in several places: the CursorFactory in the constructor, the selection args in loadResults' rawQuery, and the nullColumnHack in saveResult's insert. None of these calls is ambiguous, because each target method has only one overload that matches these arguments. The casts add noise and nothing else. Dropping them leaves the same method chosen. The parameter of deleteResult is called "item", which suggests a row id, but it is bound into "A_TIME_STAMP=?". Renaming it to timeStamp makes it match the doc comment, which says every row sharing that timestamp is removed.

This is purely cosmetic, and the other files in the same pass get similar tidying. The database name, version 1, the table, the DESC ordering and the delete semantics all stay untouched. There is no schema change, so onUpgrade does not matter here. A test can stay simple: insert two rows with the same A_TIME_STAMP and one with a different one. Check that deleteResult removes exactly the first two, and that loadResults returns rows newest first.